Content items currently have two overlapping base types, `ContentItem` and `ContentItem2`. Views and actions mix them: `bind` receives a `ContentItem2` but casts it down to `ContentItem`, and `Catalog` and `ContentItem3` still derive from the older type. This forces casts between the two and makes it unclear which type a screen item actually is. The wanted outcome is one common content-item type across entities, views and key actions. Restart, recording, reminder, message and share actions, and catalog browsing, should keep working exactly as they do today.

Right now `Action` handles key commands by pulling the current item from `context.getItem()` or `prevContext.getItem()` and holding it as a `ContentItem`. The restart paths, recording and reminder creation and deletion, message deletion, Facebook sharing and the catalog-opening path all do this. The restart and playlist paths also walk raw `List`s from `Catalog.loadItems()` and cast each element to `ContentItem`. Everything after that is `instanceof` checks against `Event`, `Channel`, `Catalog`, `Reminder` and `ChannelEvent`, plus calls such as `getId()`, `getLabelText()` and `getReference()`.

The need comes from the entity side. `Catalog` and `ContentItem3` are moving to extend `ContentItem2` directly. The media item views are changing too: they now store and return a `ContentItem2` and no longer import `ContentItem` at all. Once `getItem()` and the entity hierarchy speak `ContentItem2`, declaring locals in `Action` as `ContentItem` is at best a needless narrowing cast. At worst it will not compile if the old type goes away, which it probably does. So I retype every such local and every iterator cast in `Action` to `ContentItem2`. I leave the surrounding logic alone: the matching by `getId()` in the restart loops, the position resets, and the choice of an unlabelled first child `Catalog` as the submenu.

I could have kept `ContentItem` as a thin subclass or alias of `ContentItem2` so callers need not change. That would keep the two-type confusion this work is meant to remove, and the downcast in `bind`. I could also have made `loadItems()` generic to drop the casts, but that widens the scope into every caller of `Catalog`. Keeping the raw lists with a cast to the new base type is the smallest consistent step.

The edge cases are about what `ContentItem2` must provide. The `getId()`, `getLabelText()` and `getReference()` calls used in `Action`, and `isPlaceholder()` used in the item views, all need to exist on `ContentItem2`. Otherwise those calls stop compiling. I still need to confirm that, and to confirm that `Event`, `Channel`, `Reminder`, `ChannelEvent` and `Message2` sit under `ContentItem2`. If one of them did not, an `instanceof` check against a `ContentItem2` variable would be rejected or always false. The delete-message branch casts straight to `Message2`, and that needs the same relationship. Any element of a `loadItems()` list that is not a `ContentItem2` would now throw a `ClassCastException` in the loops. This probably cannot happen once `Catalog` and `ContentItem3` derive from `ContentItem2`, but it deserves a look.

Other code has to follow. `VodNodeView` overrides `bind` with a `ContentItem2` parameter now. `AbstractMediaItemView`'s `checkEntitlement`, `isActionAvailable` and its local `object` variables switch type. `ItemView`'s check becomes `instanceof ContentItem2`, which is now effectively a non-null test. Any remaining import or reference to `ContentItem` elsewhere in the project needs to be found and moved over before the old class can go.

A test should cover the key behaviours through the new type. A past-event restart should find the event in the channel's first catalog by id and set position 0. The background restart should match the event and reset the context. Playlist iteration should pick an untitled first `Catalog` child as the submenu. Delete-message should hand the item to the message handler as a `Message2`. Opening a `Catalog` item should still read its reference path. Compiling the whole project without `ContentItem` is itself the main check that nothing still depends on it.